Several test classes each carry their own copy of the code that taps a view the way a finger would: find the view's centre in its window, then send a press and a release through the window. In the editor screen test this helper also needs the activity passed in, only to reach the window. The copies have drifted: some send to the activity's decor view, some to the view's own root, some recycle their events and some don't. I want one shared way to tap a view used everywhere, so these tests behave the same and stay easy to read.

Today the editor screen test's private `touch(Activity, View)` reads the view's location in its window and works out the centre from its width and height. It then takes `SystemClock.uptimeMillis()` and sends an `ACTION_DOWN` at that time and an `ACTION_UP` 50 ms later to `activity.getWindow().getDecorView()`, followed by `idle()`. The events it obtains are never recycled. The activity argument exists only to find that decor view. Every caller, whether a strip item found through `findViewHolderForAdapterPosition`, a filter thumbnail, `cropDialogOk` or `backRow`, has to pass `activity` along with the view.

The same body is written out again in the quote cards, creations, start, music screens, photo/video and reminder tests. The copies differ in small ways. Some dispatch to the activity's decor view and others to `view.getRootView()`. The music screens and photo/video copies give the release the same timestamp as the press, where the others add 50 ms. Only some call `recycle()`. None of these differences is intended. They are simply drift, and they make a failing tap harder to reason about.

I'll put one small final class, `Finger`, in the main test package with a single static `tap(View)`. It takes the centre in window coordinates, then for down and then up obtains an event (the up 50 ms after the down), dispatches it to `view.getRootView()` and recycles it. I send it to the root view rather than the activity's decor view because the root view is whichever window actually holds the view. For these editor views, all found through the activity, that is the activity's decor view anyway, so nothing changes here. A view inside a dialog would get the right window, and the helper no longer needs an activity. I considered keeping an activity-based overload, but no caller needs it, and it would invite the wrong window for dialog content.

In this file, `touch` drops its activity parameter and becomes a call to `Finger.tap(view)` followed by the existing `idle()`. The strip helper and the filter tests change only in no longer passing `activity`. Each of the other test classes keeps its own wrapper or inline call and whatever it does after the tap. Music screens still idles the main looper for 500 ms, photo/video keeps its assertion that the view is shown and has a non-zero size, and start still idles for 4 seconds. The imports of `SystemClock` and `MotionEvent` can go wherever they are no longer used. This file uses fully qualified names, so it needs no import changes.

On edge cases: a view with no size yet would get a tap at its top-left corner. That is the same as before, and the photo/video check still guards its own callers. The music screens and photo/video tests now see a 50 ms gap between down and up instead of none. That is well short of a long press, so it probably makes no difference to clicks, but those tests deserve a run to confirm. Recycling after dispatch is fine as long as nothing keeps a reference to the event past `dispatchTouchEvent`, which is the usual contract.

No new test is needed. The current tests already cover the behaviour. The free filter still applies its orange tint and saving still reaches `ViewCreatedImage`. The premium filter still leaves the aspect strip visible, starts nothing and expands the status bottom sheet. The quote card overlay still offers the unlock dialog for each button. Share still opens a chooser. All of these need to keep passing unchanged.